On the current-weight onboarding step, if the user clears a weight field or types something that is not a whole number, the last valid number is still kept. After recreation it reappears in the field in onResume, so the screen can show and keep a weight the user deliberately erased. Unparseable input should reset the cached weight to 0 instead.

Right now getFirstWeightValue and the second-field getter only assign firstWeightValue and secondWeightValue when Integer.parseInt succeeds. On a NumberFormatException they report to Xbb and return -1 or 0f, but the cached field keeps whatever parsed last. Those fields are saved in the state and written back into the text fields in onResume. So "75" typed, then cleared, then a rotation brings "75" back. The cause is simply that the catch branch never touches the cache.

The smallest fix is to set the cached field to 0f inside each catch before the Xbb report. I keep the return values as they are, -1 for the first field and 0f for the second, because callers probably rely on them. I also don't move the cache write out of the getters. I update the field comment and the getter comment so they describe the reset behaviour. How onResume shows a 0 value (an empty field or a literal "0") still needs a look. A test should enter a value, clear it, call the getter, recreate the fragment, and check that the old number does not come back for either field.